Reminders built by the calculator (percentage, decimal equivalent, square root, squared, reciprocal, and the shared "none" value) are typed as their own reminder interface. The calculator state and view model work with the calculator state interface in the preferences package. A reminder therefore cannot be handed straight to the state that stores and shows it. I want reminders to be that state type themselves, so they flow through the model without casts or wrappers. What each reminder holds and how it is shown must stay the same.

Today `Reminder` implements `ReminderInfo` from `com.zenrolio.calculator.model.preferences`. Every static factory returns that type: `ofPercentage`, `ofDecimal`, `ofSquareRoot`, `ofSquared` and `ofReciprocal`. So does the shared `none` sentinel. Meanwhile the state interface the app reads and writes now works with `CalculatorState` from `com.zenrolio.calculator.preferences`. Its setter for the reminder takes a `CalculatorState`, and the view model imports that type from the preferences package. A reminder typed as `ReminderInfo` does not fit that slot. That mismatch is the whole problem.

I could keep `ReminderInfo` and make it extend `CalculatorState`. I could also add an adapter at the point where reminders are stored. Both leave two names for one concept, and callers would keep switching between them. The simpler fix is to have `Reminder` implement `CalculatorState` directly. Then the factory return types and the `none` field's declared type change to match, and the separate interface drops out of this file's imports. The factories' bodies do not need to change at all.

The edge cases are about keeping behaviour as it is. `isNone` tests identity against the single `none` instance. Changing the declared type of that field must not create a second instance, or a separately built None reminder would start or stop counting as none. The `none` sentinel's `toString` still throws, because the default formatter has no pattern for None, so nothing should start printing it. `ofDecimal` still rounds to five places with `HALF_UP`. `ofReciprocal` still stores 1 as the second value so the pattern reads "(1 ÷ x)". `ofPercentage` keeps the operand only in Add and Subtract modes.

Other code must follow. Any caller that declares variables or parameters as `ReminderInfo` needs to move to the new type. Wherever reminders are persisted or restored probably needs a look too, along with the places that call the renamed state accessors. For tests, I want the following pinned down:
- each factory's result can be assigned to the calculator state type and passed to the state setter;
- `none` is still the same single object;
- `ofDecimal` turns 0.1234567 into 0.12346;
- `ofReciprocal` keeps 1 as its second value;
- `ofPercentage` keeps the operand under Add and Subtract but not under other modes.